In the IronSource adapter, the local flag that drives the device-ID opt-out and child-directed metadata is named `ccpaFlag`. It is really a COPPA/child-directed signal, and the log line already calls it the COPPA flag. The misleading name invites confusion with CCPA privacy handling. It should be named for what it actually represents.

Right now the adapter computes a single boolean that is true when `adapter.isAdvertisingIdDisabled` is set or `UserInfo.isChild()` returns true. It stores that in `ccpaFlag`, logs it as the "COPPA flag", and passes it as a string to `IronSource.setMetaData` for both "is_deviceid_optout" and "is_child_directed". Nothing in that computation involves CCPA consent. The name is simply wrong, and someone editing CCPA logic could reasonably grab or change this variable by mistake.

I am only renaming the local to `coppaFlag` at its declaration and at every use: the log message and both metadata calls. Behavior stays identical. It is the same condition, the same metadata keys and values, and the same ordering before the init call. Splitting the flag or touching CCPA handling would change semantics, so that is out of scope here. The variable is local, so no other file needs edits. Existing tests on the metadata values should pass unchanged.